The quote fragments and the shared string utility use names that no longer say what they do. The generic number formatter, the price formatter and the decimal formatter are easy to confuse. The shared fields for the last requested codes and the codes waiting to be requested are also named loosely. The index item class now lives in the index package rather than the general items package. Bring this index fragment in line with the renamed helpers, fields and package, so it compiles alongside the other fragments. Displayed values and request behaviour must stay exactly as they are.

Today `updateItemFromMap` fills a `QuoteItem` from a field map. Keys "40" and "36" (change and change percent) go through `StringUtil.formatNumber` with 2 decimals and the flag `true`. Keys "34", "41", "42" and "49" (nominal, high, low, previous close) use 2 decimals and the flag `false`. A null value becomes an empty string. Key "92" is cast to `ADQuoteData`. Key "37" is cast to `Long` for the volume format. In `removeRequest` the fragment caches `lastCodes` with `fieldList` and then clears it. In the request path, when codes exist, it clears `pendingCodes`, replaces it with the visible items from `listView2`, and starts a `CodesRequestThread`.

The need is a coordinated rename across the project, not a behaviour fix. The formatter gets a name that says it formats a decimal with an optional sign, `formatDecimalWithSign`. The true/false argument probably controls the leading sign, which matches change fields being signed and price fields not. The sibling fragments move their helpers in the same way: `formatPrice` becomes `formatRounded` and `formatDecimal` becomes `formatFixed4`. The base-class fields become `previousCodes` and `codesToPend`, and `IndexItem` moves to the `index` package. Since the superclass and `StringUtil` change underneath this fragment, it stops compiling unless it follows.

I follow the new names directly rather than keep the old methods as deprecated forwarders. Forwarders would leave two names for one behaviour, which is the confusion this work is meant to remove. Every call keeps its arguments: the same map value, 2 decimals, and the same sign flag per field. That way only the identifier changes. I leave the `Long` and `ADQuoteData` casts as they are; they are outside this rename.

Other things to check. The comment in the forex/commodity fragment still mentions `lastCodes` and `pendingCodes`, so such comments across the fragments probably need updating. Any other importer of `items.IndexItem` has to switch to `index.IndexItem`. In `removeRequest` the order still matters: `previousCodes` has to be cached before it is cleared, or the cache would get an empty list. In the request path, `codesToPend.clear()` only affects the old list, because the field is reassigned right after. That stays as it is.

A test should confirm the formatted strings do not change. Feed a map with numeric values under "40", "36", "34", "41", "42" and "49", and check the item's change, percent, nominal, high, low and previous close against what the old formatter produced. Include a negative change to pin the sign handling, and null values to confirm the empty-string path. A second check should confirm that `removeRequest` leaves `previousCodes` empty after caching it. It should also confirm that a request with no codes hides the loading indicator without starting a thread.